The generated table adapters for our DBFlow models, including MasterWordReportTable_Table, call library methods through short names like o1, l1, M, g, w, h1, D, m, o, I and U. These do not read as any DBFlow API we know, so nobody can tell at a glance what a query, binder or cursor read does, and the adapters probably won't build against the published library. I want every adapter to use DBFlow's real public method names, with the same columns, positions, nullability and lookup behaviour as today, so the data layer is reviewable and compiles against the stock dependency.

MasterWordReportTable_Table is a plain ModelAdapter for a four-column table. getPrimaryConditionClause builds a clause that matches on id alone. getProperty quotes the incoming name and switches on backquoted column names, throwing on anything else. exists returns false for an id of 0 or below without querying, and otherwise runs a count over the table with that clause. The full and update binders put id at position 1 and the three string columns after it. The update binder fills positions 1 to 4 for the SET list and 5 for the WHERE id. loadFromCursor reads each column by name. The logic is fine. The trouble is that every call into the library goes through a name whose meaning is unclear.

So the work is mapping each opaque call to the DBFlow method it has to be, using the types and context around it. On OperatorGroup, o1() starts an empty group and l1 appends with AND, so these are clause() and and(). M on a Property compared with model.id is eq. On QueryBuilder, o1 is quoteIfNeeded, since the switch expects backquoted labels. The exists chain is selectCountOf().from(...).where(...).hasData(wrapper). On DatabaseStatement, m always receives a whole-number value such as the long id, so it is bindLong. o always receives a possibly-null String, so it is bindStringOrNull rather than bindString, which would fail on null. On FlowCursor, I produces the long id and U produces Strings, so they are getLongOrDefault and getStringOrDefault.

I could leave the names and add explanatory comments, or write small local helpers that forward to the short names. Both keep code that won't line up with the library's documentation, and the helpers would still need the real names underneath. Renaming to the public API at every call site is the only option that reads correctly and builds against the stock dependency.

The edge cases are about keeping behaviour identical. Null strings must still bind as SQL NULL, which is why I choose the OrNull binder. A missing or null column on read should fall back to a default: probably null for strings and 0 for the id. A 0 id then feeds the exists shortcut and reports absent without a query, as it does now. Binding positions must not move. The start offset of 1 in bindToStatement shifts the strings to 2 through 4, the update binder keeps id at both 1 and 5, and the delete binder keeps id at 1.

The same renaming has to happen in the sibling adapters. WordCacheTable_Table also binds int fields with bindLong and reads them with getIntOrDefault. WordRightTable_Table is keyed on a string word_id, so its WHERE and delete placeholders use bindStringOrNull. StudyInfoTable_Table additionally needs its imports and types renamed to DatabaseDefinition, Property, IProperty, OperatorGroup, SQLite, DatabaseWrapper, FlowCursor and ModelAdapter. Other adapters in the module probably use the same short names and still need a look, and so may any callers that reference them directly.

Tests should cover the behaviour rather than the names. An insert-then-load round trip should return all four fields, with a null course_id coming back as null. exists should return false for id 0 without hitting the database and true for a saved row. An update should change the string columns while the row keeps its id. A delete should remove the row by id. getProperty should return the matching Property for a known column name and throw for an unknown one.